The test helper that launches the app under Robolectric starts activities but never takes them down. Their lifecycle stays open after a test ends, so anything they registered, such as broadcast receivers, can stay alive into the next test. That can make a later test see events meant for an earlier one, or fail in ways that depend on test order. Every activity a test starts should be torn down when the test host closes.

Right now launch() calls setup() on two controllers: the launcher MCBAActivity, and the main screen built from the launcher's next started intent. Neither controller is kept. close() only stops the McbaServer, so both activities stay resumed after the test. Although each test builds a fresh TestHost and resets the settings singleton, whatever the old activities registered probably outlives the test and can react to broadcasts in the next one, such as download completions. I want the host to record every controller it sets up and to run pause, stop and destroy on each in close() before stopping the server.

I'll route setup through one generic start method that records the controller and returns it already set up. launch() then uses it for both activities, and tests that build their own activities can use it too instead of calling setup directly. The launcher finishes itself, and a test may already have destroyed an activity, so driving the lifecycle again can throw. I'll catch RuntimeException around each teardown so one controller cannot stop the rest from being cleaned up or the server from stopping. A test such as the new fragment test, which launches, completes downloads and checks the WebView's loaded URL, should pass on its own and next to other tests in any order.